The not-yet-written stubs such as ItemRow and titledList take parameters named p0, p1 and so on. That says nothing about what each argument is, so reading the call sites and later filling in the bodies is harder than it needs to be. Each parameter should carry a name that says what it holds.

Today ItemRow and titledList only throw IllegalStateException with a "not written yet" message, and their parameters are named positionally. The types do say something: a List, an int, a Mapper, a LayoutDirection2, a Composer, a trailing int. The stubs in the other classes follow the same convention, so I am renaming throughout rather than inventing anything per method. A LayoutDirection2 argument becomes modifier, and a second one becomes modifier2. The Composer becomes composer. The trailing int becomes changed, and titledList's second trailing int becomes defaults, on the guess that these are probably the compiler-passed change and default masks. A String becomes text, a boolean becomes flag, and a Brush becomes brush.

Only names change. Types, order, arity and the thrown messages all stay the same, so callers are unaffected. I am keeping the names generic rather than guessing roles the call sites don't reveal, such as what the List holds. There is nothing behavioural to test beyond confirming that the project still compiles.